The lifecycle observer cleanup class implements an opaque interface, `d0.b0_2`, through a method named `a()`. Neither name says it is Compose's disposable-effect result or that the method is its dispose hook. It should use the real Compose runtime type and method names. That way readers and tooling can see what it is, and it matches the Compose code around it that is moving to real runtime names.

ObserverDisposable holds a lifecycle owner and an observer. When the effect ends, it calls `lifecycleOwner.a().c(observer)`, which undoes the add done in onStartAndOnStop. It implements `d0.b0_2` and overrides `a()`. That interface is clearly the result a DisposableEffect returns, and `a()` is its dispose callback, but the names hide this. Sibling code is already moving from `d0.*` names to `androidx.compose.runtime` types, such as `SnapshotStateKt`, `RecomposeScopeImplKt` and `CompositionLocal`. So I'll switch this class to implement `DisposableEffectResult` and rename the override to `dispose()`. The body stays exactly the same.

This only works if the Compose runtime interface really declares `dispose()`. If I changed the import but kept `a()`, the `@Override` would fail to compile. Whatever builds an ObserverDisposable probably passes it back from a DisposableEffect lambda. Those callers, and any place that still names `b0_2` as the return type, still need a look so their types agree. The lifecycle calls `a()` and `c()` stay as they are. A test should check that disposing the result removes the observer from the owner's lifecycle.